The time entry detail screen no longer builds against the shared notes components, whose parameters now use the app's common naming for sheet visibility, dismissal and completion. Please bring this screen's notes row and add-notes sheet in line with the current component signatures, keeping today's behaviour for editing notes exactly as it is, so the build succeeds and the screen stays consistent with the other screens.

TimeEntryDetailBody passes its notes state to NotesRowItem and AddNotesSheet using the old parameter names: title, canAddEditNotes and onEditClick for the row, and showAddNotesSheet, onDismissBottomModelSheet, actualNotes and onSave for the sheet. The shared components have been renamed across the app. The home screen's AddNotesSheet now takes show, onDismiss and onSuccess, and other sheets such as CommentSheet have moved to onDismiss too. So these named arguments no longer match. The fix is to rename the arguments at this call site: the row takes titleTextTextTextText, isEditable and onClick, and the sheet takes show, onDismiss, currentNotes and onSuccess. The row's title name is unclear, but I match it exactly because named arguments must match. I keep entryId as it is. The home screen passes its notes as title, while here I use currentNotes. I still need to check whether that is a separate overload or a mismatch.

The lambda bodies don't change. Clicking the row opens the sheet through canShowBottomSheet and clears actionErrorMessage. Dismissing sets the flag back to false. On success the sheet closes and the detail is replaced with timeEntryDetail.copy(notes = it). A test should check all three paths, and check that the sheet is seeded from the view model's notes, with an empty string when they are null.